Validation messages on the delivery-info form in ModifyInfoClickListener, and toasts across the app generally, pass a bare 0 as the Toast duration. That works, but the intent is unreadable and lint flags it as a wrong-constant warning. Every toast should name the framework's short-duration constant explicitly. Behaviour stays exactly as it is today.

In ModifyInfoClickListener, the check for the recipient, phone and address fields shows a Toast for each failure: blank name, name matching illegalCharPattern, blank number, number shorter than 11 characters, blank postcode, blank address. Each one passes the literal 0 as the duration. Toast.makeText expects a @Duration value. Android lint flags a raw int there, and a reader has to know that 0 happens to mean short. The value of Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime. I considered a small helper like showShort(context, msg) to cut the repetition. That would add a new indirection for a purely readability fix, and it wouldn't line up with the other classes doing the same thing.

The same literal appears in other classes, so I'll update them together to keep the codebase consistent: NewsListHandler, InputSymbolWatcher, both load-more listeners, ImagePagerChangeListener and ModifyInfoResultHandler. I'll also grep the project for any remaining makeText calls with 0 or 1, since 1 would need LENGTH_LONG. No ordering or control flow changes, and the setText("") after the symbol message stays as it is. A test can't easily observe the duration. A lint run that is clean of the wrong-constant warning is the practical check, plus confirming each validation branch still shows its message.